The screen script runner cannot drive any bus-card flow. A script has no way to switch the phone's NFC on or off, or to hold a card to the phone, so the read-card and charge screens cannot be scripted or checked. Scripts need an `nfc on|off` step and a `tap <card number> [balance]` step, so these screens can be walked through like any other.

Right now `step` treats the second word of every command as a view to look up with `find` on the current activity, and then switches on the verb (`type`, `scroll`, `back` and so on). That lookup makes no sense for the two new steps. For `nfc` the argument is on/off, and for `tap` it is a 20-digit card number. Looking either up as a view would probably fail. So I skip `find` when the verb is `nfc` or `tap` and pass the raw words to the new `Card` shadow. `nfc` is on only for the exact word "on"; anything else turns it off. `tap` takes an optional starting balance in fen and defaults to 0. A non-numeric balance throws from `parseInt`, which is fine for a script mistake. The shadow keeps a balance per card number with `putIfAbsent`, so tapping the same card again keeps its current balance.

The card answers only if Robolectric uses `Card` in place of the IsoDep shadow. That means the runner class itself needs `@Config(shadows = Card.class)`, as the new charge test does. A script run should check that `nfc on` followed by `tap` takes the reader to its next screen. It should also check that with NFC off the card entries ask the user to turn it on.